Across the collection screens, adapters and view holders, visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). Comments scattered around the code exist only to explain that 0 means visible and 8 means gone. This makes each call site harder to read and review, and a wrong number would hide or show the wrong view without any obvious sign. The calls should use the named Android visibility values. Behaviour must stay exactly as it is now.

In CollectionDetailFragment there are three raw-integer visibility calls. setFilterVisible calls filterLayoutView.setVisibility(z ? 0 : 8). The filter setup path hides filterSpinnerLayout with 8. The tips view for the fixed collection uuid is shown with 0. A comment above setFilterVisible spells out that 0 is VISIBLE and 8 is GONE, because the literals say nothing on their own. The same pattern shows up in other places: FlowVisibilityTask, AllAppsViewHolder, CollectSettingAdapter, CardListAdapter, CardAnimationRunnable, FolderDetailObserver and more.

I'll replace each literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so nothing changes at runtime. It is a readability fix only. I considered a small helper such as setVisible(view, boolean), which the ternary in setFilterVisible hints at. I'm not doing that: it would add a new indirection across many files for very little gain, and the framework constants are already what any Android reader expects.

Each file has to import android.view.View if it doesn't already. This fragment probably already does, since it uses View types elsewhere, but I should confirm. For files like CardAnimationRunnable and FolderDetailObserver, I have to add the import myself. I also need to make sure no 4 (INVISIBLE) gets mapped to GONE by mistake, and that the order of the ternaries is kept, especially inverted ones like !list.isEmpty() ? 8 : 0. The explanatory comments become redundant and could be trimmed later. No new test is needed beyond existing UI checks that the same views still appear and disappear under the same conditions.